Session status codes and algorithm selectors in the IPMI/SOL code are bare numeric literals such as (byte) 1 and case 1. Readers cannot tell what a given status pair means. Replace them with named values so the intent is readable and typos are less likely, without changing behaviour.

In recvUDPPacket, an IOException before SOL activation calls setSessionStatus((byte) 1, (byte) 1), and the comment repeats "1, 1" without saying what that means. IPMISession does the same in several places. It writes (byte)1,(byte)2 after activation and (byte)0 before Close Session, and it switches on case 1 for both the confidentiality and integrity algorithms. The same number means different things depending on the argument slot, which makes mistakes easy.

I'll use named values on IPMIConfStatus: USER_DEFINED, HOST_CONNECT_FAILURE, SOL_RUNNING and NO_ERRORS. On CipherSuite I'll use CONFIDENTIALITY_ALGORITHM_AES_CBC_128 and INTEGRITY_ALGORITHM_HMAC_SHA1_96. Each name has to keep exactly the old numeric value. The CipherSuite ones must be compile-time constants so they can sit in switch case labels. The setSessionStatus parameter types also need a look, since the literals were cast to byte. A test should confirm that a receive failure before activation still records the status pair (1, 1), that it records nothing after activation, and that the constant values equal the old literals.